The pad's confirm and back buttons should follow the swap_confirm_back setting (the Nintendo layout picked during setup). Today that syncing runs in a process-wide scope that outlives every screen. It should instead be tied to the Home screen's lifetime, so it starts with Home and stops when Home goes away, and does not linger across tests.

Right now ClamshellApp launches a collector on container.scope at start. It maps the settings flow to swapConfirmBack, applies distinctUntilChanged, and writes a ButtonLayout into InputState.buttonLayoutState, which GamepadInputActivity reads. That scope lives as long as the process, so the collector never stops. Probably in Robolectric runs each fresh application leaves another collector writing into the global InputState. I'll move the same collection into MainActivity's onCreate on lifecycleScope, alongside the existing what's-new launch, and drop it and the ButtonLayout and InputState imports from ClamshellApp. lifecycleScope cancels it on destroy. A recreated activity collects again, and the first settings value arrives straight away, so the layout is set promptly.

One thing needs a look: any other GamepadInputActivity that can run without Home. It would only see whatever value InputState last held. The setup test should shut Home down through a shared HomeSteps.stopHome helper rather than just pausing and stopping it. Tests should pin down two things: changing swapConfirmBack while Home is up updates the layout, and nothing keeps writing after Home is torn down.